The leaderboard manager and the other managers still take their context, storage directory, local bundle and import-once flags from LocalStorage. A host, such as an example run under Robolectric, should instead hand its context and bundle once, through `ServiceEnvironment.init`, before any manager is used.

Today `getInstance` builds the manager lazily from `LocalStorage.getContext()` and `LocalStorage.getStorageDir()`. The constructor asks `LocalStorage.needsImport("ga_leaderboards.bin")` whether to import, reads `LocalStorage.getLocalBundle()`, and marks the import done only after `importLeaderboards` returns. I want all of that to come from one environment the host initialises with its context and bundle. The data dir becomes the context's files dir. The "pending" state is true only while a bundle was given and this store's file has not taken it in. The flags live in memory and `init` clears them. I keep the mark-after-return order so a throwing import is retried on the next construction.

Edge cases need care. With no bundle, nothing is imported. If a manager is created before `init`, the context is null and `getDataDir` probably fails. The same switch has to happen in `PlayerManager`, `RealTimeRoomManager` and `SharedContextHolder`. A test should check three things after `init` with a bundle. The first construction imports the definitions. A second construction does not import again. A failed import leaves the bundle pending.